Starting custom video processing a second time, for example after a stop or when a start is called again, leaves the previous processor running alongside the new one, and a stopped processor stays idle when reused. Restarting should give one working processor that renders frames and applies the current filter.

When custom video processing starts, the handler builds a config and picks EglVideoProcessor or VideoProcessor depending on useTexture. It assigns the new one to the processor field and passes it to setCustomVideoProcessHandler. Whatever processor was in that field before is just overwritten. If it was still enabled, its resources are never released, probably including the HandlerThread that VideoProcessor starts. The new instance then works next to an orphaned one. The fix is to call release() on the current processor, if there is one, before replacing it. I could instead reuse the existing instance, but the buffer type may differ between starts, so building a fresh processor after releasing the old one is simpler.

A related problem sits in VideoProcessor. After stopProcessor, didStop stays true, so a later getCustomVideoProcessInputSurfaceTexture call on the same instance takes no frames. Resetting didStop there fixes that. The test should stop processing, update the filter, get a new input surface from the same processor, deliver a frame, and then check that the filter name reaches the beauty item. It should end by stopping the processor again.